The state and event collectors in PostDetailActivity log through Timber calls under unclear single-letter names, not the standard log-level methods. The rest of the app's logging is moving to Timber's ordinary level calls, so logs stay readable and keep a consistent, predictable level.

PostDetailActivity has two FlowCollectors, one for PostDetailState and one for PostDetailEvent. Each writes a multi-line banner (STATE CHANGE or EVENT, plus the value) through Timber.j. The name j is unclear and matches none of Timber's usual level methods. Other screens use similar collectors: PostListActivity, CityDetailActivity, AllPagesActivity and the events fragments all move to Timber.i. So the right choice here is Timber.i as well, not d, which would break consistency with those other collector banners.

The message text and the interpolation of $state, the event class name and $event stay exactly as they are. Only the call changes. A test could at most check that, with a planted Timber tree, a state emission and an event emission each log once at INFO level with the banner text. The other affected files, such as the p, a and a.a calls that become d, still need a look so no odd alias remains.